The rental search tab's scene image does not sit centred across the width of the header area. It should be centred horizontally within the header's constraint layout while staying pinned top and bottom, so the illustration looks balanced on every screen width.

The constraint closure for the scene image links top and bottom to the parent and then hands everything else to ConstraintScope.applyDefaults. Whatever that default applies horizontally, it is not explicitly centring, so the image can drift to one side inside a fillMaxWidth ConstraintLayout. In the SearchRentalTabView header, the image shares the layout with a brand-coloured background Spacer. It switches between a small and a full scene based on LocalConfiguration's screenHeightDp compared against smallWindowHeightInDp, and it uses ContentScale.Fit, so its width depends on the chosen asset.

I replace the defaults call with scope.centerHorizontallyTo(parent) and keep the vertical links. That states the intent directly instead of relying on the defaults helper. I also update the doc comment to match. I still need to check whether applyDefaults did anything else this closure relied on. A screenshot test should confirm the image stays centred for both the small and the full scene.